The record-event search logs its start and end under a tag taken from an unclear helper, c_2.g(scope), in an unrelated imported package. The calls are also not wired to the current device-access API. Logs should use one readable, fixed tag for the query/search operator. Callers need a simple suspend way to run the search and get a list back.

Right now SearchRecEventsTask logs "searchRecEvents end" with c_2.g(scope) as its tag. It imports c_2 from com.bumptech.glide for only that purpose. What that helper returns is unclear. The same pattern shows up in RecordEventsFetcher and RecordEventsCallback, so these log lines can't be grepped reliably. I'll add a TAG constant, "DAQuerySearchOperatorImpl", to QuerySearchOperatorImpl and use it in all three places. That is the same string querySearchOptions already passes inline. This lets me drop the c_2 import everywhere.

Callers also want a plain suspend entry point on CoroutineScope. I'll add searchRecEventsTask, which builds the task and runs it in the receiver scope. Its adapter casts the code to Int and the events to List<RecordEventLog>, then wraps the events in an ArrayList. If null events ever reached that adapter, the cast would throw. It's probably fine, because the task appears to hand on emptyList() rather than null, but I should still check that. The other files also move to searchRecLog and typed handler callbacks, so their signatures need to line up. A test should check the tag string and that events come through as an ArrayList with the error code passed unchanged.